Dialog code builds alerts through an `AlertDialogBuilder` name that comes in through an aliased or unclear `unnamed` import rather than through the AppCompat dialog API. That makes it hard to tell which builder is in use. Every dialog should use AppCompat's `AlertDialog.Builder` directly and look and behave exactly as it does now.

`showErrorDialog` in RegularSetupFragment builds its dialog with `AlertDialogBuilder(requireContext())`, imported from `unnamed`. In the base fragment that name is an alias, `androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder`. The call is probably already the AppCompat builder, just under a name that hides it. Elsewhere the name comes from `unnamed`, so it is unclear where it resolves. I want to import `androidx.appcompat.app.AlertDialog` and call `AlertDialog.Builder` the same way in every call site. I could leave the alias in place and fix only the stray `unnamed` imports, but then readers still have to track down what the alias means.

The chained calls stay the same. Title, message and the positive button that calls `onErrorDialogConfirmed` are all untouched, and so is the non-cancelable intent in the comment.

The same swap is needed in the other dialogs: permissions, Bluetooth, Wi-Fi, app rating, room name, BLE config, connect and the base fragment's REST error dialog. Files that already import `AlertDialog` need the stale import dropped and the call changed to `AlertDialog.Builder`.

A test should check that this error dialog still shows the "uh oh" title and the "something went wrong" message. It should also check that it cannot be dismissed except by OK, and that OK leaves the setup flow.